Callers that read text from AppConfigManager, such as the "read more" button label in the dining detail screen and the featured event title, have to cast the result to CharSequence? by hand. The config lookup should give usable text directly, so these casts go away and type mistakes are caught at compile time.

Right now ReadMoreLayoutListener checks whether the description has at least 7 lines and an ellipsis on line index 6. If so, it sets the btn_read_more label from getConfigValue(..., ConfigConstants.READ_MORE_TITLE) cast to CharSequence?. The cast is probably there because getConfigValue returns a loosely typed value. An unchecked cast like that fails only at runtime, with a ClassCastException, if a config value ever isn't text. EventCardViewItem has the same cast for EVENT_FEATURED_TITLE.

Rather than add a separate typed helper beside the old one, I am changing getConfigValue itself to return a nullable text type. That is the other half of this work, and it probably lives in AppConfigManager. Every call site then drops its cast. I still need to search for other callers that cast to String, or that rely on non-text values. A null result should still reach setText as before, which probably leaves the label empty rather than crashing. A test should pin down that the read-more button shows the configured READ_MORE_TITLE once the description overflows. It should also check what happens when the key is missing.